The video conversion screen still leans on helper calls with unclear names for its toasts and for reading a file's base name. It also imports its editor helper and compress-result callback from packages that the rest of the app is moving away from. Neighbouring screens already use the readable toast and file utilities. This screen should do the same, and it should use the current editor helper and result listener, so the project builds consistently. User-visible behaviour must not change: the same toast texts, the same default name shown, and the same conversion flow.

Today PlayerFormatActivity reaches into the utility library through names I can't read meaning from. U_2.a shows the "name must not be empty" and "nothing selected" toasts. com.blankj.utilcode.util.j_2.n fills the rename field and its dialog with the video's file name, without its extension. The compress step passes a RotateEditCallback from the editcallback package and takes VideoEditorHelper from videohelper. Every call works, but none of it says what it does. The other screens are dropping the same style: MovieSearchActivity, PlayerUrlActivity and PlayerRecActivity move to ToastUtils.showShort, and PlayerAlbumActivity moves to FileUtils and PathUtils. This screen would be left as the odd one out.

The fix is to swap each call for its readable equivalent and leave the logic alone. U_2.a with a string resource becomes ToastUtils.showShort with the same resource. j_2.n(videoPath) becomes FileUtils.getFileNameNoExtension(videoPath), used in two places: where the rename label is set after the defaults load, and in the rename case that pre-fills dialogRename. For startConv I import VideoEditorHelper from the helper package, and build the EpEditor.videoCompress callback as an EditorResultListener from the listener package. It gets the same four arguments: the 3, VideoEditorHelper.editor, a new ConvCallback(this), and outPutPath. I could keep the old classes and only rename the toast calls, but then the screen would still depend on packages the others no longer use. Writing a toast or basename helper inside the activity would just duplicate what the library already offers.

Things I still need to check: that EditorResultListener takes exactly that constructor shape and passes the output path on to ConvCallback as before; that the helper package exposes a static editor field; and that showShort uses the same duration as the old toast call, which is probably the case. The basename has edge cases worth a thought. A path with no extension should give the whole name, and a dot in a parent directory should not cut the result. The name the user sees in the rename label depends on both.

I'm not changing any flow here. The empty-name check still returns before setting the label. The format check still returns before startConv. The output path still comes from WorkPathUtil.generateVideoFilePath.

A test should pin down the user-visible side. Opening the screen with a known video path should show the file name without its extension in the rename label. Confirming an empty rename should post the check_video_not_empty_tips toast and leave the label unchanged. Pressing start with no format selected should post the not_select toast. A Robolectric test that reads ShadowToast and the bound TextViews fits this, and it matches the PlayerTest suite the other screens are being checked with.